The IFC type classes are full of casts that do nothing. In IfcInterceptorType, the Ifc4 and Ifc4x3 copy constructors and the method that takes every attribute as an argument cast each value to the type it already has. The collection casts to SET and LIST with a type argument also raise unchecked-cast warnings at compile time. This noise hides real warnings, and it would hide a real type mismatch until run time. I want these assignments written plainly, with the compiler checking the types, and behaviour left exactly as it is. Sibling type classes with the same pattern should get the same cleanup.

In both the Ifc4 and Ifc4x3 instance classes of IfcInterceptorType, two places assign all ten attributes: GlobalId through PredefinedType. The copy constructor reads each one from a getter on the source, and the other method takes them as parameters. Every value is cast to the version-specific type first, such as IfcLabel.Ifc4, IfcGloballyUniqueId.Ifc4x3, SET<IfcPropertySetDefinition.Ifc4> or LIST<IfcRepresentationMap.Ifc4x3>. Afterwards the fields are set directly, with no change event, and the DefinesType back-links on the property sets are built by hand.

In the parameter method the casts are plainly redundant where the signature shows it. ElementType is already declared as IfcLabel.Ifc4 or IfcLabel.Ifc4x3, and PredefinedType as IfcInterceptorTypeEnum.Ifc4 or .Ifc4x3. The other parameters are probably declared the same way. In the copy constructor the source is typed as the same schema version, so its getters probably return the version-specific types already through covariant returns. That would make those casts no-ops too. The generic ones are worse than no-ops. A cast to SET<IfcPropertySetDefinition.Ifc4> cannot check the element type at run time, so it only produces an unchecked warning and adds no safety.

I will drop the casts and assign the values directly, rather than adding @SuppressWarnings or keeping the casts with a comment. If a getter or parameter type were ever broader than its field, a plain assignment would stop compiling. I would rather see that at build time than get a ClassCastException at run time, or an unchecked cast that quietly lets the wrong element type through. Keeping the casts would hide exactly that kind of mismatch. When I build, I need to confirm each getter's declared return type matches its field. If one does not, the fix belongs in that getter's signature, not in a new cast.

Behaviour should not change. A cast of null succeeds, so optional attributes such as Description or Tag that are null still pass through unchanged. The comments say the set getters return fresh copies, so the copy constructor still does not share collections with its source. Nothing in these lines adds or removes a copy. The event-free assignment and the hand-built back-links stay as they are. The comment about repeated calls, saying previously held sets are not unlinked first, describes logic I am not touching here.

The same pattern shows up in the sibling type classes. IfcSolarDeviceType, IfcUnitaryControlElementType and IfcCondenserType have the same redundant casts in their copy constructors, including the Ifc2x3 variant, and they get the same treatment. Where a class still wraps a collection in a raw SET or LIST cast, that raw cast is a separate question. For now I will only remove the typed casts inside it. Other type classes probably follow the same template and need the same sweep.

A test should pin down that nothing changes. Copying a populated Ifc4 and Ifc4x3 instance should give equal attribute values. The copy's property-set and representation-map collections should be distinct objects from the source's. Each property set's DefinesType should name the new instance. A copy with null optional attributes should still work. The parameter method needs the same checks, including the back-links. A compile with unchecked-cast warnings turned on should report nothing for these classes.